The key-value cache class PelneVan_2 now lives in the com.bribeza.base.cache package, next to the other shared base utilities under com.bribeza.base. CreditDialogHelper still calls it by its old fully qualified name under SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.InfoStylesCentered. So does every other caller that reads or writes stored preferences. Once the old location is gone, these callers stop compiling. All of them need to reach the cache at its new package, and their stored keys, defaults and behavior must stay exactly as they are.

CreditDialogHelper uses the cache in two places. The reminder check reads the long stored under "sp_key_credit_credit_remain_last_show_ts" through PelneVan_2.AddedArbiterRecording, with a default of 0L. It then passes that value to isRemindExpired. clearCreditRecords calls PelneVan_2.SavedThiaminIndicator four times. The keys are the constants AtsSensingNanoseconds, SavedThiaminIndicator, SolriLin and BrinoRix from com.free.phone.touch.call.BrinoRix.AddedArbiterRecording.SolriLin.AtsSensingNanoseconds_2. Both call sites write the class with its full package path, SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.InfoStylesCentered.PelneVan_2, rather than importing it. That old path is the only thing that ties this file to the old location.

The fix is to change that prefix to com.bribeza.base.cache.PelneVan_2 at each call site and touch nothing else. I could instead add an import and shorten the calls. But the file already refers to the key constants by full path, and InfoStylesCentered_2 and SavedThiaminIndicator_2 call PelneVan_2 the same way. Keeping the fully qualified style makes the edit a plain prefix swap, which is easy to check. Importing could also clash with other PelneVan_2-style short names in scope. The method names, argument order, the 0L default and the key constants all stay the same. Behavior should therefore be the same, provided the relocated class still has the same methods and storage. That still needs a look when compiling.

The same swap applies across the project. Files that import PelneVan_2 need their import line changed to the new package. Files that use the full name inline need each call rewritten, for example InfoStylesCentered_2's InfoHealthVisibility and DeepFoldingDecigrams calls. The vpn application class imports AtsSensingNanoseconds_2 from the SolriLin package, and that import stays, because only the cache class moves. After the rewrite, a search for the old package prefix should find no references left. If the old class is kept for a while, a missed caller would quietly keep using it, so the search matters more than the compiler in that case.

For tests, the key point is that a last-show timestamp stored before the move is still read by the reminder check afterwards. An unset key should still give 0L and go straight to the expiry check. After clearCreditRecords, all four keyed entries should be absent. A build that compiles with the old package gone confirms no callers were missed.